In the service project list, pulling down to refresh after picking the sales tab should reload the first page in the same sales order the user chose. A refresh should not drop or flip that direction, because the refreshed list would then show a different order.

Tapping tab2 in ServiceProjectActivity asks the server for addOrderProjectList with saleAmount set to "1", which is ascending. The pulled-down header then calls onRefresh. I suspect onRefresh rebuilds the request through the same path a tab tap uses, or resets the sort state, so the sales direction is lost or toggled. I still need to read the activity to confirm this. The fix should make onRefresh reuse the current sort field and direction as they are. It should only reset the page, not pass through the tab's toggle logic.

The test reaches the list the way a user does: sign in, tap home_pager_right4_id, launch the next activity. It clicks tab2 and waits until the server has seen saleAmount "1". It calls onRefresh directly rather than faking a pull gesture, since that is what the header invokes. It then checks two things in the last addOrderProjectList request: saleAmount is still "1", and pageIndex is "1". The second check also pins down that a refresh starts again from the first page.